The report-parsing class for construction diary reports is misspelled as ConststuctionDiaryReportParse. This makes it hard to find and confusing to read. Its callers also use unclear local names such as ID and path_1/successful_1. Correct the spelling everywhere and give these locals descriptive names, with no change in behaviour.

The sync loop in project_overview builds a JSON payload through ConststuctionDiaryReportParse().toJson and posts it with Khttp.post. It repeats until no media item is left pending. Then it sends one final payload with islast = true, and only success on that final post marks the report finished. The misspelled class is renamed to ConstructionDiaryReportParse, and its file moves with it. Every reference has to follow, or the build breaks, so both toJson call sites here change. Other callers probably exist and still need a grep.

While I'm here, I rename path_1 and successful_1 to lastPath and lastSuccessful, since they belong to the final post. In the parser I rename the local ID to refID, because it holds the result of getRefID and otherwise reads like the class's ID field. This is purely a rename, so behaviour must stay the same. The existing sync flow should pass as before, and a compile of every caller confirms nothing was missed.